Coroutine launches across the app go through many differently named helpers for scopes, dispatchers and launching: Builders, CoroutineBuilders, CoroutineHelper, AppUtils, several dispatcher holders. This makes the code hard to follow and maintain. Each call site should use one consistent set of helpers, and behaviour should stay as it is.

In this timer task, run() gets a scope from Coroutines.getScope(ContextProvider.getContext()), stores it in a TaskScope variable, and passes it to Builders.launch. It uses Defaults.defaultStyle, a BannerShuffleContinuation for the bannerView, and the flag value 2. Other call sites do the same job through different entry points: CoroutineBuilders, CoroutineHelper, AppUtils, CoroutineScopes, ScopeFactory. That scatter is the problem. I'm settling on Coroutines.createScope for scopes, CoroutineLauncher.launch for launching and AppDispatchers.background for background work. I'll type the local as kotlinx CoroutineScope and import it. I'm not switching to Kotlin's scope.launch extension in this Java file, because the static helper keeps the same argument order.

Defaults.defaultStyle, the continuation and the flag stay as they are. I still need to check that createScope accepts a Context the way getScope did. If it builds a fresh scope on each call, every timer tick may get its own scope, and that needs a look. The other call sites move over together, including DeveloperActivity, the media player release paths and SettingsActivity. A test should confirm that one run() call triggers exactly one banner shuffle launch.